The "my favorite classes" screen no longer lines up with the wiki controller, its list adapter, or its paid-class broadcast receiver. As a result, it may not load the user's favorite classes, may not re-arm the list after a load, or may not register for "paid_class" updates. The screen needs to work against those APIs as they now stand. It should load and page favorites and react to purchases as it did before.

The activity takes the page size from R.string.size and asks WikiController for page `page` through getWikiClassList, with a FavoriteClassCallback. When the result arrives, showClasses appends or replaces the list, then calls adapter.onDataLoaded after either branch. The receiver is created lazily with a single-argument FavoriteClassReceiver constructor.

Related screens are being realigned at the same time. Controller calls are moving to the method that actually sends the intended request, and sibling receivers such as SubscribedClassReceiver and WikiClassResultsReceiver now take an extra (byte) 0 argument. So I am matching this file to that. Favorites will load through getWikiComments, which is probably the controller method that really issues the favorite-class request. I'll check its request and response type against WikiClassListEntity before relying on it. After a load, the adapter gets enableLongClick, which I expect is the step onDataLoaded was meant to perform. The receiver is built with the two-argument constructor, whose byte parameter's purpose is unclear. I'm not renaming the controller methods themselves, because other call sites depend on the current names. A test should check three things: the favorites endpoint is used for the first page and for later pages, long-click works after both the append and the replace path, and the receiver is registered only once.